My page misbehaves in a few related ways. In the collection (shop) tabs, the icon does not change when a tab is selected or unselected, and the selection is not saved where the view model expects it. The main card tabs do not restyle their title and icon on selection. After the app is backgrounded and brought back, the customer and wallet status are pushed to the main activity again on every emission, more times after each return. The tab mediators are also never released when the view is destroyed. All of this should work reliably, without building up observers or mediators.

Right now `observeViewModel` runs from `onStart`, and the comment there says that is fine because it observes with `viewLifecycleOwner`. That reasoning is wrong for LiveData. Each call to `myPageFlow.observe(viewLifecycleOwner) { ... }` passes a new lambda, so it registers a new observer. The view lifecycle does not end at `onStop`, so the older observers stay. After a few trips to the background, every `myPageFlow` emission writes `customer` and `walletRequestStatus` on `MainActivity` several times over. The Rx subscriptions in that method are different: they are cleared at every `onStop` through `disposedBySelf`, so re-subscribing in `onStart` is correct for them. I want to move only the LiveData observation into the view-creation path, beside `setupViewPager`, `setupTabs` and `observeNavigationResults`, so it is added once per view. I also want to correct the `onStart` comment so it gives the real reason for calling there. I considered keeping it in `observeViewModel` and calling `removeObservers` first, but that is clumsier and would remove any other `myPageFlow` observers on the same owner.

The mediators have a similar problem. `onDestroyView` calls `tabMediator?.detach()`, but `setupViewPager` builds its `TabLayoutMediator` and calls `attach()` without saving it, so `tabMediator` stays null and the detach does nothing. The shop tabs' mediator is never saved either. I will assign the main one to `tabMediator`, add a `shopTabMediator` field, and detach both in `onDestroyView`. Using `.also { it.attach() }` keeps the mediator object, because `attach()` does not return the mediator.

The shop tab listener looks up `R.id.tab_icon_image` with `findViewById`, but the custom view is inflated from `ShopTabItemBinding`, whose icon is `tabIcon`. That lookup probably returns null, so the icon is never redrawn. Binding the custom view with `ShopTabItemBinding.bind(view)` ties the lookup to the same layout the mediator inflates, so a renamed id cannot silently break it again. The listener also writes `viewModel.currentPage`. The unselect-then-select comment describes shop tab selection, and I believe `selectedTab` is the view model field meant for that, so I will write there. I should still check what else reads `currentPage`, so that value is not quietly left stale.

`updateTabStyle` has the same fragile pattern: it looks up `R.id.headerTitle` and `R.id.headerImage`, which probably do not exist in the layout `createTabView` produces. I will use `DataBindingUtil.getBinding<ImageTextBinding>(customView)` and its `label` and `icon`. One caveat: `getBinding` only returns a value when the view was inflated through data binding. I need to confirm that `createTabView` inflates `ImageTextBinding` that way. If it does not, the new early return means styling silently never happens. That is no worse than the null lookups today, but it still would not fix the bug.

Some imports, such as `AppCompatTextView`, `AppCompatImageView` and `ImageView`, may become unused. I will check them and tidy up if nothing else in the file uses them. The `DataBindingUtil` import is needed.

For tests, I would move the fragment through several stop/start cycles and check that one `myPageFlow` emission sets the activity's customer and wallet status exactly once. I would recreate the view and check that the mediators from the old view are detached. I would select and unselect shop tabs and check that the icon changes and that `selectedTab` holds the new position, or -1 between the two events. I would select a main tab and check that its title and icon take on the selected style.